In the message search results, a row can keep showing an older result's highlighted text when the list reuses it for another result, so users may see the wrong message preview. Also, when the text around the keyword fits the available width exactly, the preview gets shortened more than it needs to be. Each row should always show its own result, and exactly fitting text should not be cut.

The highlighted preview is a TextView inside AndroidView, and the whole spannable, including the highlight, is built once in the factory from result.content. Compose only runs the factory the first time, so if the same composition slot later gets a different result, the view keeps the old text. I'm wrapping the AndroidView in key(result) so the TextView is created again whenever the result changes. Moving the text building into an update block would also work, but the existing code is built around doing it once in the factory, and keying keeps that. The cost is a new view only when a row's result changes. I also need to update the comment in the factory so it no longer says the text is never rebuilt.

In ellipsizeAroundKeyword, the head loop stops and goes back to previousHeadIndex as soon as previewHeadText >= realWidth. That drops a character even when the measured width equals realWidth exactly. Changing the test to > keeps text that fits exactly. Tests should cover two things: a list that shows different results in the same slot still renders the right highlighted content, and a head segment whose width equals realWidth is not shortened.